The shared zjy test base cannot carry a test of a teacher creating a class. That flow passes through a course screen, a form with dialogs, a teacher picker, and back to the class list. Tests fire clicks back to back with no idle between them, so some clicks are lost. The screen is too short for the lists to lay out every row. And a test cannot reach the course screen's lifecycle to show it again. The base should support such multi-screen flows reliably.

Today `next` finds the intent the given activity started last, resolves its class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. That is enough when a test just reads a screen. A class-creation test needs more. It has to come back to the course screen after the form finishes and check that the list reloads when shown again, so it needs the `ActivityController` to drive the lifecycle. I'll have `nextController` return the controller and keep `next` as a thin wrapper calling `.get()`, so existing callers don't change.

Clicks are the second issue. Tests call `performClick()` directly, and ButterKnife drops a click that comes right after another one if the main thread hasn't idled in between. So a second tap in a sequence can silently do nothing. The row-click helper already runs `StandIn.waitFor(() -> true)` after clicking. I'll add a plain `click(View)` that does the same, and switch StudentTabTest and TeacherTabTest to it as well.

Last, RecyclerViews and ListViews only create the rows that fit on screen, so a row further down may never exist. I'll put a tall screen qualifier on the base class through `@Config`.

The new test should pin down the whole flow. It should check that the created class stores the chosen term and assistant teacher, and that the class shows up in the list when the course screen is shown again.